Tile syncing and discovery tracking misbehave. A user sync runs even when one is already in flight, and also runs when the user is logged out. Background discovery reports and the phone-tile bootstrap also look tiles up by their tile UUID in the wrong map, so the lookup misses. The result is duplicate sync calls, wrong reports, and repeated creation of the phone's own discovered tile.

In refreshTiles the guard reads "logged in OR the in-flight flag could not be claimed". That lets a second sync start while one is running, whenever the user is logged in. It also lets a sync start when nobody is logged in, as long as the flag is already set. What is meant is that both must hold: the user is logged in and compareAndSet(false, true) succeeds. Writing it with && also means the flag is only claimed for a logged-in user, so a logged-out call never leaves it stuck at true. The comment notes that the flag is cleared once the details call is issued, and that clearing path stays as it is. A test should check that a call while logged out does nothing, that a second call while a sync is in flight does nothing, and that a call that starts a sync claims the flag.

The other two spots look up localTile.tileUuid and uuid in discoveredTilesByMac. Those values are tile UUIDs, not MAC addresses. In the bootstrap the DiscoveredTile is built with a placeholder MAC "10:00:00:00:00:01", so a UUID check against the MAC-keyed map probably always misses and the tile gets added again each time. Switching both to discoveredTilesByUuid fixes the lookups. I still need to confirm that addDiscoveredTile fills that map, keyed by UUID. Tests should check that backgroundDiscoveryReporter receives the matching tile and that the phone tile is created only once.